Theme colors in the reading screens are reached in two different ways. Some code goes through `ColorPaletteHolder` directly, and some goes through `ColorPaletteHolder.ThemeColors`. Every call site has to know about the holder, and the long nested form clutters a lot of Compose code. Callers should reach theme colors through one short, consistent entry point. The colors each component shows, such as accent, selected and highlight, must stay exactly the same.

Right now the phonetic row and `PhoneticAccentItem` take their part-of-speech colour, circle border, speaker label and phonetic text colour from `ColorPaletteHolder.ThemeColors.getAccentColor()` and `getSelectedColor()`. Other screens such as the note list and the tablet guide call `ColorPaletteHolder.getSelectedColor()`, `getIconTintColor()` and `getTitleColor()` on the holder itself. So the same colours have two access paths. Every file imports the holder even when it only wants `ThemeColors`. I want `ThemeColors` to be importable as its own declaration in `app.reading.theme`. Call sites would then read `ThemeColors.getAccentColor()`, and the holder would drop out of these files.

I'd rather do this than add a shorter alias inside the holder. An alias would keep both paths alive, and the inconsistency would remain. The entry point has to expose every getter these files use: accent, selected, highlight, second-text, surface, surface-variant, icon-tint and title. Its colours must be identical to the old ones in every theme, so I must check that it reads the same state the holder did. I also need to decide what happens to `ColorPaletteHolder` afterwards: keep it, delegate to it, or remove it. Any other remaining callers still need a look.

This file's only change is its import and the four colour references. Its layout and the 12sp/14sp fallback for an empty phonetic are untouched. The build catches most breakage, because any missed reference fails to compile. A test is still worth adding to pin down that each getter returns the same colour as before in light and dark modes.